The symmetric encryption service class has small readability problems. It builds a UTF-8 charset inline even though the class already has a shared encoding to use. It stores a hash in a temporary variable only to return it. It writes the key-padding space character as a Unicode escape. Tidy these up without changing any behaviour.

When the encrypt path turns the Base64 cipher text into a String, it calls Charset.forName("UTF-8") inline. The class probably already has an ENCODING constant that serves this purpose, and I should confirm that it resolves to UTF-8 so the output string is unchanged. I'll use the constant so the charset is defined in one place.

In hash, the SHA-256 digest goes into a local variable that is returned on the next line. I'll return the digest call directly. The NoSuchAlgorithmException handling stays as it is.

In correctKeySize, the padding loop fills the bytes from rawKeyBytes.length up to KEY_SIZE with '\u0020'. That escape is just a space, so writing ' ' gives the same byte value and is easier to read. Keys already at or beyond KEY_SIZE behave as before, since Arrays.copyOf still truncates and the loop does not run.

None of this should change behaviour, so the existing tests should pass untouched. It would still help to have tests that check a short key is padded with spaces and that encrypted output round-trips through the same charset.